Requests built with ApiJsonRequest pass the HTTP method as a bare number (0 or 1), sometimes with a trailing "// POST" or "// GET" comment and sometimes without. Readers have to remember what each number means. Every call site should name its method clearly, so GET and POST are obvious at a glance.

Right now postWithApiKey builds its anonymous ApiJsonRequest with the literal 1. Callers elsewhere, like CachedApiFetcher, TokenRefresher, SessionManager, MainActivity, MatchListFragment and the profile and withdraw screens, pass 0 or 1 as the method. Some carry a comment, and MainActivity's comments even speak of "method code 1" and "method code 0". Volley already defines these values as Request.Method.GET and Request.Method.POST. I'll use those constants rather than adding my own constants or creating GET/POST factory helpers. That keeps the constructor signature unchanged, so subclasses and anonymous overrides like getHeaders keep working as they are.

The values are the same, so behaviour should not change. Each touched file needs the com.android.volley.Request import. Once the constants are in, the "// POST" and "// GET" comments are redundant and can go. MainActivity's doc comments should say POST and GET instead of method codes. I'll search for any other numeric method arguments to ApiJsonRequest that are left. A test could check that postWithApiKey's request reports getMethod() equal to Request.Method.POST.